Analytics calls are inconsistent across the app. The same events, such as "callPhone_alert", "callPhone_alert_confirm" and "recommend_detail", are reported through different static entry points on JAnalyticsEvent depending on the screen. Some screens use trackEvent, some use onEvent, and some use userClickEvent. Every call also passes the activity or context in by hand. This makes it hard to tell whether two screens report an event the same way, and easy to pick the wrong entry point. The search-jobs screen and its sibling screens should report these events in one uniform way, with the same event names as now.

In SearchJobsActivity, three places report analytics by calling JAnalyticsEvent.trackEvent with an Activity and an event name. In the call-cost dialog, that Activity is the current one from MyActivityManager, and it records "callPhone_alert" and, on confirm, "callPhone_alert_confirm". When a recommended item opens with startActivityForResult, the screen passes itself and records "recommend_detail". Other screens send the same names through onEvent or userClickEvent instead, and I see no reason for that split. It looks like drift rather than design.

I want one entry point that reads naturally at the call site. I'll use a trackEvent extension declared in JAnalyticsEvent's companion and import it through JAnalyticsEvent.Companion. Each call then becomes something like currentActivity.trackEvent("callPhone_alert"). I could keep the static trackEvent and just change the onEvent and userClickEvent callers. But that keeps the receiver-as-argument shape, and it leaves a second style beside the first. HomeFragment calls it on a Context from context?.let, so the receiver should probably be Context rather than Activity. It is worth confirming that the extension accepts both. The event names must stay exactly the same, or the reports break. The call order also stays the same: the confirm event still fires after the coin request is issued, and "recommend_detail" still fires after startActivityForResult.

The same rewrite has to reach SearchWorkerActivity, RecommendMessageActivity, HomeFragment, CallPhoneConfirmListener and DialogCallPhoneConfirmListener. In each of them the now-unused JAnalyticsEvent import goes away. Replacing onEvent and userClickEvent with trackEvent only preserves behaviour if those did the same thing, and that still needs a look. A test should check that each screen records the same event name, once, at the same moment.